Several Robolectric test classes each carry their own private copies of the same helpers. They fetch a post back from the backend, create a post as a user, toggle the network and broadcast the change, count requests in the offline queue, find the notification service's scheduled alarm, write a small JPEG, and list open screens. The copies have already drifted apart in small ways. Every new test class copies them again. I want these helpers defined once, where all app tests can reach them, and the tests to keep behaving exactly as they do now.

In PostsTest I have private helpers. create posts an event to posts/create and reads the id back. backendPost reads a post through posts/subscription. setNetwork sets a shadow NetworkInfo, broadcasts CONNECTIVITY_ACTION and settles. queued counts rows behind GlomperStore's offline/queue URI. screens maps activities() to their classes. The refresh step walks every alarm the shadow AlarmManager holds and keeps the last one whose saved intent targets NotificationService. PlanDetailsTest has its own backendCoffee, network and queued, and writes its JPEG by hand. PeopleTest calls a local picture helper. It is the same work, written three times.

The drift is real. PlanDetailsTest's network passes a plain boolean as the last argument to ShadowNetworkInfo.newInstance. PostsTest's setNetwork passes a NetworkInfo.State. These are probably two different overloads, and when I merge them I have to pick one and make sure both callers still get a connected or disconnected network. backendCoffee is just backendPost for Ann and the coffee plan, so it can become a call with those arguments.

The natural home is AppTestBase, since PostsTest and PeopleTest extend it directly and PlanDetailsTest extends PlanTestBase, which probably sits on it too. I'll make create and backendPost protected there with the same bodies. I'll move the network toggle and the queue count there as well, and add a helper that returns the scheduled alarms for a given service class. I'll also add one that writes a JPEG to a file in a given colour. Some of these live in the part of the base class I still have to finish, so I need to check that every caller resolves to them. A shared utility class would also work. But the helpers need app, settle, post and api from the base, so putting them on the base avoids passing all of that around.

The alarm helper needs care. The old loop kept overwriting refresh, so it used the last matching alarm. With a list from the base, I take the element at size minus one to keep that choice, and I note in a comment that it is the last one the service set. The assertion changes from "not null" to "not empty" with the same message. assertFalse has to be available in PostsTest, so that needs a look. screens has to go from PostsTest, but its callers still need an equivalent. Probably the base grows the same method, which I must confirm before I delete it.

Moving the imports follows from this. AlarmManager, NetworkInfo, ShadowNetworkInfo and ArrayList can leave PostsTest, and the Context, Cursor, ConnectivityManager, GlomperStore and FileOutputStream imports can leave the other tests where nothing else uses them. PostsTest still uses ConnectivityManager and Context for setBackgroundDataSetting, and ShadowAlarmManager for the list type, so those imports stay. The base gains the matching imports. In the same pass, the BindException retry loop in the base's setup becomes a call to BackendServer.start with the port and WAIT_MILLIS. That keeps the "another run still holds the port" wait, but inside the server, which also has to change.

No new test is needed. The check is that PostsTest, PlanDetailsTest and PeopleTest compile against the shared helpers and pass unchanged. In particular, the offline-queue counts before and after reconnecting must match, the notification refresh must fire from the newest alarm, and the camera and gallery picture flows in PeopleTest must still see a readable image of the expected colour.